The order-configuration search queries build `QueryBuilder` instances by passing bare integers, 1 and 2, as the restriction-combining mode. A reader cannot tell that 1 means AND and 2 means OR without looking up the library, which makes the group-type 2 subquery logic hard to follow and easy to get wrong. The queries should state the mode by name, and their behaviour must stay exactly the same.

In `getQuery` the main `TipoEstoque` query is created with `new QueryBuilder<>(TipoEstoque.class, 1)`. When the level's group type is 2, a distinct subquery is created with `2` and then matched through `query.in("idTipoEstoque", subQuery)`. The intent is that level restrictions on the main query combine with AND and the ones inside the group subquery combine with OR, but the literals hide that. `IRestriction` in the dao queryobject package exposes `AND` and `OR`. I'll import it and pass `IRestriction.AND` and `IRestriction.OR` in place of the numbers. I'm not adding local constants or a wrapper because the library already names these values, and one shared vocabulary is better than per-class copies.

This only works as a pure rename if `IRestriction.AND` equals 1 and `IRestriction.OR` equals 2, and if the constructor parameter accepts them. I still need to check both before assuming nothing changes. The same literal pattern shows up in the sibling query classes for produto tipo estoque, local, local entrega, tipo frete, usuario and parceiro, and in `QueryRestriction`, where the "#"-split values are OR'd. All of them should change together so that no bare 1 or 2 remains. A test should confirm that the SQL or criteria generated for group type 2, and for the plain path, are identical before and after.